In the cartoon local listen screen, one malformed saved recording record (one that does not have exactly five fields) stops the whole local scan. Every recording listed after it then disappears from the list. A bad record should be skipped so the remaining valid recordings still show up.

Inside the loop that reads saved records in CartoonLocalListenFragment, each non-empty string is split on "&&" into a CartoonRealeaseSpeakDataBean.ResultBean. When the split is null or its length is not 5, the code returns. That exits the whole method, not just the current iteration, so every file after the bad entry is never read. It probably also skips whatever comes after the loop, such as handing the collected list to the adapter. The comment above the check already describes this "ends the whole scan" behaviour.

The fix is to use continue instead of return, so only that record is dropped. I also need to update the comment so it no longer says the scan ends. Field 2 is still unused and the other field mapping stays as it is. A test should put a four-field record between two valid five-field ones and check that both valid entries appear, in order.